The password step's rule-registration lambda is untyped. It casts an Object to RuleRegistry and overloads invoke to do the work. It also calls observe instead of the rule-registration call that the other contact-info screens use. It should match its sibling lambdas so that the rules it registers for TmMode are wired the same way as theirs.

Today ConfigureVerifyPasswordBuilderLambda extends a raw Lambda and implements a raw Function1. Its bridge invoke(Object) casts to RuleRegistry and calls an overloaded invoke(RuleRegistry) that returns void. That overloaded method checks the receiver and passes a ConfigureVerifyPasswordLambda to ruleRegistry.observe for EddModeType.TmMode. The sibling lambdas are being moved to Lambda<Unit> with Function1<RuleRegistry, Unit>, and the email setup registers through registry.addRule, so this class is the odd one out.

I'll type the class the same way. Once it is generic, a void invoke(RuleRegistry) would clash with the typed invoke that returns Unit, so I'll rename the worker to configure, which matches EmailRuleSetupLambda. I'll have the typed invoke call configure and return Unit.INSTANCE. The registration call becomes addRule. Rules stay limited to TmMode, and the null check on the receiver stays. Callers of the old void invoke probably need a look. A test should confirm that invoking the lambda with a registry adds exactly one rule, and that it is for TmMode.